The notice-switch test in UserCenterTest runs each server call inside runBlocking on the test thread. That thread is also the main looper, so work the app posts back to main while a call is in flight cannot run until the call finishes, and the test can stall or fail. The test should make its server calls off the main thread while the main looper keeps turning, the way the app's own coroutines run.

Right now theNoticeSwitchReachesTheServerProfileAndLoginOutEndsTheServerSession calls UserCenter.requestSwitchNotification("2"), then ("1") after logout, and UserApi.loginOut(...).tryAwait(), each wrapped in runBlocking on the test thread. Under Robolectric that thread is the main looper, and runBlocking parks it. If the request path or the LiveData update posts anything to main and waits on it, nothing drains the looper, so the call can hang or return a stale result. The test already has BackendSession.waitFor, which I take to poll a condition while turning the looper, since it is used that way for userInfoLiveData. So I add a small private helper, call, that starts the block with GlobalScope.async, waits with BackendSession.waitFor until the job is completed, and then takes the result through runBlocking { job.await() }. That last runBlocking does not block, because the job is already done, and any exception the block threw comes back out to the test. The result is that the block runs on a background dispatcher while the main thread keeps pumping.

I prefer this to swapping in a test dispatcher or changing UserCenter, because the point is to exercise the app's real threading. GlobalScope is fine for a test helper that always awaits its own job. The assertions themselves stay the same: the switch succeeds and flips isSaysNoticeOn to false, after logout the switch reports failure, loginOut still returns a non-null result, and save(token) is false.